Two problems affect the main screen's comment line. First, if the user opens the comment screen on the hazard tab, writes a comment, and the bottom tab moves to another mode before the result comes back, the comment gets saved under whichever mode is current when it returns, not the mode it was written for. The hazard comment is then lost or lands in the wrong place. Second, the hazard duration spinner can show text that does not match its selected item. A comment should stay with the mode it was written for. The spinner should always show its selected value.

Today the comment line's click listener in CommentContentFragment reads mPresenter.getMode() when tapped and opens the comment screen with that mode and the current comment. When the result comes back, onCommentUpdated calls mPresenter.setComment(comment). The presenter then stores the comment under its own mMode, whatever that is at that moment. The mode the screen was opened for is used only to display the screen and is then forgotten. So a tab change while the comment screen is open sends the comment to the new tab's mode.

The fix is to remember the mode at the tap and pass it back when saving. I'll keep it in a field, mCommentMode, on the fragment. I'll change the presenter contract to setComment(mode, comment) so the repository writes under the caller's mode rather than mMode. I could keep the old signature and have the presenter remember the mode itself. But the fragment owns the round trip to the comment screen, and an explicit argument makes the intent plain at the call site. CommentPresenter and CommentPresenterImpl both change, and any other implementers or callers of setComment probably need a look. The null guard moves to the argument: a null mode still returns without saving.

The remembered mode must survive the fragment being recreated while the comment screen is open, since that is exactly when the result arrives late. So I'll save it in onSaveInstanceState and restore it in onCreate. If the fragment has never opened the screen, mCommentMode stays null and setComment does nothing, which matches the old behaviour when mMode was null.

The spinner issue is separate but surfaced in the same hazard flow. CustomSimpleAdapter's dropdown view inflates simple_spinner_dropdown_item once and never binds text, so a recycled row keeps stale text. I'll set the text from getItem(position) each time and update the class comment to match.

In the test, I'll pull the comment-screen round trip into a helper, writeComment. It takes a Runnable that runs after the comment screen finishes but before the result is delivered. The existing hazard test uses it with a no-op and checks that the spinner's selected view text equals its selected item. A new test switches to the ON tab inside that window and checks two things:
- the comment line shows the add_new_comment placeholder on ON;
- returning to HAZARD shows the written comment;